Metadata search strings break when an object's name contains both a single and a double quote, because the name is dropped into a quoted name filter unescaped and the query becomes invalid. Cubes, schemas, tables and libraries with such names should still be found.

Today getSearchString in OMACube copies the same idiom found in OMAOlapSchema, OMASASLibrary, InMemoryTable, InMemorySASLibrary and others. It picks a double quote if the label contains an apostrophe and a single quote otherwise, then wraps the raw label as [@Name=...]. A label with an apostrophe and a double quote has no quote it can safely use, so the expression is malformed. Fixing this in each class separately would copy the escaping logic again and let the copies drift. Instead I move the whole predicate, brackets included, into one helper, IQModelImplUtilities.namePredicate(label), and call it from every site. OMACube then appends "[", the parent's used-by string, and "]" after it.

Other callers, such as OMASASLibrary's association-path form, also need switching. Some may not be in this batch and still need a look. Tests should check that plain labels still yield *[@Name='Sales'][...]. They should also cover labels with only an apostrophe, only a double quote, both, and probably null, where the current code prints the text null.